The vehicle-lookup response handler in BraroroApplication uses local names that are confusing or wrong. The PSV registration date sits in a variable named pvlRegDate, although the response field it comes from is psvRegDate. The cast activity is called activity2, and the dialog builder is builder2 even though no first builder exists. Readers have to stop and work out what each name means, and the PSV/PVL mismatch invites mistakes. The names should match the values they hold, with no change to behaviour: same casts, same date fallback, same Vehicle fields, same dialog text and buttons.

The handler first looks at the activity's class name. If it ends with "ChooseVehicleActivity", it casts the activity, hides its progress and clears isRequesting. On success it parses the insurance expiry date and the PSV registration date. An empty psvRegDate is replaced with "1971-01-01" before parsing. It then builds a Vehicle with local id 0 and hands it to RemoveVehicleTask inside daoSession.runInTx. On failure it shows a Toast with the error message and an "Unregistered Vehicle" dialog.

All of that works. The trouble is the names. pvlRegDate holds the parsed response.psvRegDate, so anyone searching for "psv" misses it, and "pvl" reads like a different field. activity2 and builder2 carry meaningless numeric suffixes, since no activity1 or builder1 exists in the method. I am renaming them to psvRegDate, chooseVehicleActivity and builder.

The new psvRegDate local shares its name with the field response.psvRegDate. That is fine: the field is always reached through response, so there is no shadowing. The same clean-up is being applied elsewhere, for example builder2 in ChooseVehicleActivity and several locals in DoReportActivity and FeedActivity, so the project ends up consistent. I am keeping this to local renames only. The suffix-based class check and its possible failing cast, the hard-coded zero id, the raw 1 passed to Toast.makeText, and the RemoveVehicleTask name all stay as they are. Changing any of them would alter behaviour or reach into other classes, and that belongs in separate work.

Edge cases need no new handling because nothing observable changes. The renamed variable must still be the seventh argument to the Vehicle constructor, and insExpDate must stay in its slot. Every use of the old names has to be replaced, or the file will not compile. That is the main check.

Since this is a pure refactor, a test should pin the current behaviour. A successful response with an empty psvRegDate should produce a Vehicle whose registration date parses from "1971-01-01". A failed response should still show the "Unregistered Vehicle" dialog with the same message, with Yes and No buttons, and the dialog should not be cancellable.